The catalogue manager has fallen out of step with the catalogue type it drives. The catalogue's file list, its "is new" flags and its helper methods are moving to the m_ and p_ naming used elsewhere in the project. The manager still uses the old plain names, so it will not build. It needs to use the new names while keeping exactly the same behaviour. That covers the index-ready and files-ready notifications, checking whether a file belongs to a catalogue, and the asset fetch, which trims and timestamps the list before loading.

Today the manager reaches straight into a catalogue object. When a catalogue in state 0 or -1 gets its index, the manager sets state 1, calls loadFileNamesFromIndex and notifies listeners with the name and files. When a catalogue in state 1 gets its files, it sets state 2, calls updateNewFilesState and passes files and fileIsNew to the files-ready listeners. The membership check returns 1 if the name equals the catalogue name plus ".txt" or matches any entry in files. The asset path builds a log string from files, calls removeUnwantedAssets and updateFileTimeStamps, then hands files to DLCService.assetsLoad. Once the catalogue's members are renamed, every one of these references breaks.

The fix is a straight rename at each use site: m_files, m_fileIsNew, p_LoadFileNamesFromIndex, p_UpdateNewFilesState, p_RemoveUnwantedAssets and p_UpdateFileTimeStamps. I could keep forwarding members on the catalogue under the old names instead. That would leave two spellings for the same state, and the rest of the project is settling on one naming per class, as the screen listener and anim controller show, so I won't do it. The state and name fields are used unprefixed here. I need to look at the catalogue class to confirm those keep their plain names and are not renamed as well.

I must not reorder anything. Loading the index has to happen before the index-ready notification. Updating the new-files state has to happen before files-ready, so m_fileIsNew is current when it is sent. In the asset path, unwanted assets have to be removed before timestamps are updated and the load starts. Any other callers of the old catalogue names also need updating. A test should cover both state transitions and their notifications, the ".txt" and listed-file matches in the membership check, and that assetsLoad receives the trimmed list.